In the owner customer detail screen, the method that fetches and shows the owner's details is called setupWindow. That name says nothing about what it does. The same name is also used across many other activities for unrelated work. The method needs a name that says it loads the owner detail, so readers and callers understand it.

In this activity, setupWindow does not set up a window. It shows a loading indicator, builds an OwnerListModel with ownerGuid as the guid, and sends the detail request. The success path calls checkAndRequest before it renders, and the comment there points back at the method. The method has two callers: the end of initialization, and the new-intent handler when an "updateBankGuid" extra arrives, where it shows a toast, reloads the data and sets the result OK. Other activities and adapters also call their own setupWindow or initGestureDetector for price totals, room checks or binding, so each gets its own descriptive name. A generic name shared across the codebase makes call sites such as adapter callbacks hard to follow.

I'm naming this one loadOwnerDetail, because it fetches and displays. It is public, so I still need to check for outside callers, or for a base class that declares setupWindow and would make this an override. The comment in onSuccess has to name the new method. Behaviour stays the same, so existing tests only need to confirm that both paths still reload the detail.